The finger-like gesture that scrolls a message list to its end and lets go there exists only as a private helper inside the timeline test. New tests for other screens that page through lists need the same gesture, and each one copying it would let the copies drift apart. The gesture should be shareable by any test, with the timeline test's behaviour unchanged.

Today TimelineTest has a private static scrollToEnd(ListView). It selects the last row that is not the footer, because the footer cannot be selected, and settles for 100 ms. It then sends a DOWN at y=300, MOVEs from y=290 up to y=100 in steps of 10, and an UP at y=100, and settles for 2000 ms. The paging test calls it once, checks that 40 ids are loaded, then calls it all.size() / 20 + 1 more times in a loop and checks that every id has loaded. The helper has no dependency on the test's own state, so it can move without any change in what it does.

MsgsScreens is already the shared place for screen helpers, and it already has a touch-dispatching pull gesture, so I'll move scrollToEnd there as a public static method. There it can use the plain MotionEvent and SystemClock names; I still need to check that SystemClock is imported there. The body, including the exact coordinates, event times and settle times, stays identical, so the paging assertions keep behaving as they do now. At the call sites in TimelineTest I'll call MsgsScreens.scrollToEnd. No new test is needed for the move itself. The existing assertions, first 20, then 40, then every id, are what must keep passing.